The class ProviderSwitch2 is an empty holder that is created first and bound to its target later, so that cycles in the provider graph can be broken. Its name says nothing about that role and reads like a numbered variant of a switch. Readers of CameraComponents and of the providers that take it have to dig in to learn what it does. It should carry a name that tells what it is.

In the CameraComponents constructor the providers are built in dependency order. One cycle is broken by creating a ProviderSwitch2 with no target and storing it in the deferredHolder field. The session, transport and timer providers take it before CameraKitProvider exists, and it is bound once CameraKitProvider has been built. The class comment and the inline comment both describe this deferred binding, but the type name hides it. I want to rename the type to DeferredProvider, which matches the field name deferredHolder and the role the comments describe. Behaviour stays the same.

A rename has to reach every use. Here that means the class Javadoc that names the cycle-breaking holders, the deferredHolder field type, and the local variable type in the constructor. The local variable keeps its providerSwitch name for now. Other files that use the type need the same change: LensesComponentProvider casts its slots to it, and SessionModuleProvider types its channel field and constructor parameter with it. Any further users and the class declaration itself still need a look. The compiler will catch any I miss. No new test is needed beyond the existing build and wiring tests still passing.